The public search method in SearchUtil is misspelled as "fetchSearhResults", which makes it awkward to find and call. Its read loop also calls character data "bytes", which misleads readers. Clearer names are wanted without changing what the method does.

The method checks the search string with CommonUtil.isValidString and returns null if it is invalid. It then opens an HttpURLConnection and wraps its input stream in an InputStreamReader. It reads into a 1024-element char array and appends only the count returned by each read to the StringBuilder. The reader yields characters, not bytes, so the names "bytes" and "bytesRead" describe the data wrongly. That mismatch could lead someone to swap in a byte-based stream or miscount lengths later. I rename the method to fetchSearchResults and the loop variables to buffer and charsRead. The loop stays the same, including the append of only charsRead characters, so a short final chunk still adds no stale data.

Renaming the public method changes its signature. Every caller must use the new name, so I still need to search the project for references to the old spelling. Because behavior is unchanged, a test would pin two things. First, an invalid search string still returns null. Second, a response that does not fill the last 1024-char buffer is reassembled exactly.